The populate method in MagicFolderChoice decides which magic folders to offer by testing the platform bitmask against bare numbers such as 131072, 1, 2, 4, 512 and 1024. Nobody reading it can tell which platform each number stands for, and if a platform value ever changes the list quietly goes wrong. The checks should read in terms of the named platforms (all, Windows, classic Mac, Unix, OS/2, Mac OS X), with exactly the same folders offered as today. A needless temporary in the folder lookup can also go.

Right now populate clears the stored folders and the Choice items, then for each of six hard-coded integers checks whether that bit is fully set in the platforms argument and, if so, appends foldersForPlatform for that value. The order is fixed: the "all platforms" value 131072 first, then 1, 2, 4, 512 and 1024. The logic is correct, but the literals hide meaning and copy values that belong with MagicFolder.

I plan to swap each literal for the matching platform constant on MagicFolder: ALL, WIN32, MACOS, UNIX, OS2 and MACOSX. I expect MagicFolder already defines these. Before relying on them I need to confirm that each one holds the same value as the literal it replaces, because the order I have assumed (1 for WIN32, 2 for MACOS, 4 for UNIX, 512 for OS2, 1024 for MACOSX, 131072 for ALL) is an inference. If one differs, the set of folders shown for that platform changes. I keep the "(platforms & X) == X" form and the order of the checks so that the order of items in the dropdown stays the same. A loop over an array of constants would be shorter, but six explicit checks match the style of the existing code and make the review easy. In the lookup fallback I just return MagicFolder.get on the class name directly, without the local variable.

Nothing is meant to change in behaviour. A useful test calls populate with single-bit masks and with combined masks, including ALL, and checks that the resulting items and their order match what the literal-based version produced.